Several screens, including the gallery, each start their network requests the same way: they build the task, attach the screen as its listener and spin up a bare thread by hand. We want every screen to launch requests through one shared path, so the behaviour stays consistent and can be changed in one place.

Today `startTask` in `GalleryActivity` builds a `NetTask` from the activity, the engine and the task id. It sets the activity as its callback and hands it to a new `Thread`. The same three lines are copied into the register, reset-password, order comment, order refund, ask-price and ask-minimum-price screens. Any change to how requests run would have to be repeated in each copy. I'll route all of them through a static `ActivityUtil.startTaskWithCode(context, engine, callback, taskId)` and keep each screen's private `startTask` as a thin wrapper, so the call sites stay the same.

I could push this into `BaseActivity`, since every one of these screens extends it. Taking the callback as its own argument, though, leaves the helper usable by callers that are not activities. The helper has to set the callback before the task starts running, or early replies could be lost. I still need to check whether it starts a plain thread or something else. The `NetTask` import in this file may now be unused and should be checked. A test should show that the screen's callback still receives the reply tagged with the taskId it passed in.